The wallet top-up test only covers a Cashfree payment that comes back not yet completed. It does not cover a payment the user cancels at checkout. In that case the app should check with the server right away, show a "Transaction Failed !" dialog that lets the user retry, and never credit the wallet. That path needs a test so it cannot quietly break.

Right now the test types "100" and taps add_wallet_money. It waits for the "Checking payment status. Please wait.." progress text, advances the looper ten seconds, and expects the cashfree delay toast. It then checks that exactly one new topup of 100.0 exists, that it is not credited, and that the balance is unchanged. The test never sets a payment result on CFPaymentGatewayService, so the cancelled path is never run. That path should skip the pause, show the failed dialog with "Payment has not been received yet" as its subtitle, and let the user go again through button_next.

I'll put the cancelled case first, with PaymentResult.CANCELLED. I wait for verification_sucess_textview to read "Transaction Failed !" and check the subtitle. Then I click button_next on ShadowDialog.getLatestDialog() and submit again with NOT_PAID, which should bring back the existing delayed-check flow. Each attempt probably creates its own topup on the server. So instead of checking the single topup's fields, I assert topups + 2 entries and that none of the topups from index topups onward is credited. I move these server checks to after WalletFragment is shown again, so both server round trips have finished. The balance check stays. The test also has to show that the retry really goes through the dialog's button and that the screen closes only after the second attempt.